In the companion (Accompany) live room, a student's gold award doesn't show up fully. The mask's coin counter stays at zero, and the group-gold overlay never loads or plays its honor star, even though the award arrives. Both should respond: the counter should show the coins awarded, and the overlay should play its star. The room should have one stimulate state that both views read, so they stay in agreement, and a test should cover this.

In its setup, CompanionLiveMaskFragment calls setCoinCount(0) along with the eye-protection, feedback, only-teacher and user-video init calls. Nothing in that sequence subscribes the mask to stimulate updates, so tvCoinCount keeps its initial "0" when an award comes in. I plan to add an initStimulate() call next to the other init calls, right after initFeedback. It should hook the mask to the room's existing stimulate manager and not create a second one. The GroupGoldAnimFragment in goldAnimFragment is probably already driven by that manager, so if both views read from the same source the coin count and the star animation can't diverge. I still need to look at how the overlay gets its data and confirm the mask's scope can reach that same instance.

For the test in LiveHostsTest, I open room 7943 as ClassroomType.Accompany. I find the gold fragment by id and its LottieAnimationView honorStarAnimView. I find the mask by its tag_fragment_mask tag, then wait until tvCoinCount shows "0". Next I call StimulateApi.award for the test user with 5 and 5 and a level-2 payload. The test waits until the count reads "5" and the star has a non-null composition. That pins down both outcomes from a single award, which is what would catch a split manager.